DataBar Expanded Stacked has no test today, though the plain Expanded form does. Stacked symbols with 2, 4 and 6 segments per row should each read back to the exact input text. Those widths lay out rows differently: later rows can start with a bar, even rows can be mirrored, and a part-filled last row is shifted. A regression in any of these should fail a test.

DataBarTest currently encodes DataBar Expanded (symbology 52) through BarcodeTestSupport.encode, decodes it with the default path, and checks both the format and the text. Nothing covers the stacked variant (53), and that is where the row layout logic lives. With 2 or 6 segments per row, every row after the first begins with a bar. With 4, even rows are mirrored, and a last row that is only partly filled is shifted instead. Each width needs its own check, because a mistake in one rule would leave the other widths decoding fine.

I'll loop over two values, one with a long AI string (01/10/17) and one with alphanumerics and a hyphen (10/21). For each value I'll try segments 2, 4 and 6, setting the width through the encode callback by casting to RowStackEncoder and calling isRangeTwo. For decoding I'll use RSSExpandedReader directly through BarcodeTestSupport.decode rather than the general reader. A single stacked row can look like some other linear symbol, so the general reader might return the wrong format or the wrong text. The assertion is an exact match on the text.